Tapping play on a recorded or saved voice clip blocks the UI thread while the audio is prepared. This can make the screen stall or trigger an ANR for remote or slow sources. Playback should be prepared in the background and start once it is ready, without freezing the interface.

Right now `AudioPlayer.start` calls `mp.prepare()` synchronously, then sets `prepared`, starts the player and fires the caller's `OnPreparedListener`. All of this happens on whatever thread tapped play, usually the main thread. So the whole prepare cost lands on the UI. I'll switch to `prepareAsync()` and move the start logic into an `OnPreparedListener` set on `mp`, instead of keeping `prepare()` and pushing it onto a worker thread. The async API already calls back on the looper, which keeps `MediaPlayer` usage on one thread.

The async callback creates a race. By the time it fires, the user may have stopped playback or begun another clip. So inside the callback I lock on `AudioPlayer.class`, the same monitor the static synchronized methods probably use. If `p` is no longer the current `player`, I ignore the callback. Otherwise I set `prepared` and start. I call the caller's listener outside the lock so it can't deadlock by calling back into `AudioPlayer`. The Robolectric activity tests have to idle the main looper after tapping play before they assert `isPlaying()`. They only pin down that playback has started once preparation completes.